The overlay permission dialog no longer builds. It refers to its switch image and to the floating-window preference by names that don't match the current view binding for its layout or the current `LivePrefs` API. Several other dialogs and adapters have the same kind of mismatch. I want the dialog to compile against the binding and preference accessors as they exist today. Its behaviour must stay exactly as it is: the switch icon, the permission check, and resetting the stored preference when overlay permission has been revoked.

Today the dialog drives one switch image through `binding.iconImage` in three places: `setEnabledIcon`, `updateSwitchState` and `bindSwitchClick`. It reads and writes the float-window flag as a Kotlin property, `LivePrefs.isFloatWindowSwitch`. The binding class for this layout probably exposes that view as `icon`, and `LivePrefs` offers a getter `isFloatWindowSwitch()` and a setter `setFloatWindowSwitch(...)` rather than a property. So each of these references fails to resolve. The fix is to point at the names that actually exist. I shouldn't add a wrapper or alias, because that would leave two names for the same thing and hide the mismatch.

The logic itself has to stay unchanged. In `updateSwitchState`, when the preference is on and the device is on API 23 or later, `Settings.canDrawOverlays` decides the state. If permission was revoked, the icon goes to `switch_off` and the preference is written back to false. Below API 23 the preference alone decides. In `bindSwitchClick`, a click while `switchOn` is true clears the preference and shows the off icon right away. Turning the switch on only notifies the listener and leaves the icon off until `setEnabledIcon` or `updateSwitchState` runs. I'm only renaming references, so all of these branches keep their current order and results.

The same class of rename is also needed in the comment adapter, the withdraw dialogs, the recommend and transaction adapters, and an import of `setFastClickListener`. Any other call site that still uses `LivePrefs.isFloatWindowSwitch` as a property probably needs the same treatment, so I'll search for it. A test should check two things. First, that a revoked overlay permission both shows the off icon and leaves `isFloatWindowSwitch()` false. Second, that clicking while on sets the preference to false and swaps the icon.